The photo list fragment is hard to read because of its variable and parameter names. The filename filter takes `file` and `str`, each loaded item is a local that shares its type's name `vidzyVideoData`, and the inflated root view is called `inflate`. I'd like these renamed to say what they hold, and the fragment should behave exactly as it does now, so later work on it is easier.

In `loadPhotos`, `PhotoListActivity` lists `vidzyGlob.photoDir` with an anonymous `FilenameFilter`. The filter accepts names ending in ".jpg", ".jpeg" or ".png". For each matching file it builds a `vidzyVideoData` with the absolute path and the name and adds it to `photoList`. Then it sets a two-column `GridLayoutManager`. `onCreateView` inflates `R.layout.activity_video_list`, finds `rvVideoAlbum`, sets `list_empty` as the empty view, calls `loadPhotos` and returns the root view.

The trouble is only with names. `file, str` hides that the filter receives a directory and an entry name. A local named `vidzyVideoData` shadows its own class, and that is confusing. `inflate` reads like a method call.

I'll rename the filter parameters to `dir` and `name`, matching the `FilenameFilter` contract. The loop variable becomes `photo` and the root view becomes `rootView`. I'm keeping the class names, layout IDs and the logic as they are. Renaming `vidzyVideoData` itself or the misleading `PhotoListActivity` class name would reach into other files, and that is a larger change. The extension check still uses `endsWith` and still matches case exactly, so ".JPG" stays excluded just as before.

The related adapter, the video list and the creation activity get the same kind of renaming. A test, if any, should check that the photo list holds the same paths and names before and after for a folder with mixed extensions.